In the JavaScript-events test screen, paging through the book is broken in several ways. Going forward stops one sentence early, so the final sentence never appears and the "last sentence" toast shows too soon. Redrawing the current page, for example after toggling word marking, seems to shift where the page ends. The second WebView shows the first language's text instead of the second language's. Going back puts the sentences inside the HTML head with an empty paragraph. Both views should show their own language in the justified paragraph, in both directions, up to the last sentence.

Right now onClickNaechsteSeite only advances while intLastArraySentenceOnCurrentPage + 2 is below the length of arrStrSentences_mitWoerterMarkiert_SprVersion1. If the page ends on the second-to-last sentence, the sum is exactly the length, so the method refuses to advance and shows the "last sentence" toast even though one sentence is still unread. The right bound is "at least one sentence remains after the last one shown", which is + 1. At the very end the sum equals the length and the toast still appears, so the end-of-book behaviour stays the same. The only difference is that the last sentence can now be reached.

The second problem is how the last-sentence index is updated after filling a page. It adds the count of sentences actually placed to the old intLastArraySentenceOnCurrentPage, not to the page's start. That only works when the old value happens to equal the page's start. On a redraw of the same page, such as toggling word marking, the start does not move, but the index keeps growing with each redraw. The next page then starts in the wrong place, and the paging check uses an end that is too far on. I will compute it from intFirstSentenceOnPage plus the count minus one. Then the result depends only on the page actually drawn, and a redraw leaves it unchanged. One edge case still needs a look: when the counter stays 0, the result is the start minus one. I need to check that nothing later reads that as a valid end.

The HTML builders have two more faults. The page-after builder for mWebView2 inserts strText1, even though strText2 is already built for it. The existing comment admits that strText2 is built but never loaded. The page-before builder is worse. Both views put strText1 inside the head element and leave the justified paragraph empty, so the text sits outside the body and uses the wrong language in the second view. I will follow the page-after layout: an empty head, and each view's own text inside the paragraph. The joined word strings are still unused, and I will keep the comment saying so.

The same head-versus-paragraph and wrong-text slips probably exist in sibling activities that draw the same two-view page, such as the layout-switching screen. Those need the same fix so the screens behave alike. I also want to replace any raw scrollbar style value with the named constant while I am there.

Tests should check several things. First, the second WebView contains second-language sentences both after moving forward and after moving back. Second, the going-back page has the text right after the justified paragraph opening, not in the head. Third, redrawing through the mark toggle does not change the page: the last sentence is not yet visible. Fourth, one forward click then shows the last sentence in both languages. Fifth, a further click produces "--- Letzter Satz wurde erreicht ---".